The join points built in `initStaticParts` of `DefaultAuthorizationService` carry a source line number for each service method, from `findUserById` through `deleteAuthority(Long)`. Those numbers no longer match where the methods now sit in the file. Anything that reports a join point's source location, such as tracing, logging advice or error output, points readers at the wrong lines. The recorded line for every method should again be the line where that method is declared, so the locations people see can be trusted when they debug authorization calls.

`initStaticParts` builds one static join point per public method of `DefaultAuthorizationService`. Each call to `factory.makeSJP("method-execution", ...)` receives a method signature and an integer line number. That integer is the source line the join point claims for the method. The first entry, `findUserByIdPart`, records 58, and the last, `deleteAuthorityLongPart`, records 293. The values in between rise in steps of seven or eight, which matches methods of similar, fixed length.

The problem is that these literals are hand-maintained and have gone stale. Every method now sits 13 lines lower than the recorded value: `findUserById` is at 71, not 58, and `deleteAuthority(Long)` is at 306, not 293. The gaps between consecutive entries are the same as before. That suggests content was inserted above the first method while the method bodies kept their relative positions, though I should confirm this against the file itself rather than assume it. `DefaultAuxiliaryProgramService` has the same kind of drift, by 16 lines, and gets the same treatment. The pattern likely comes from new material added near the top of these services.

I am keeping the current approach: literal line numbers passed to `makeSJP`. The `Factory` API takes a plain int, and the class has no way to learn its own declaration lines at runtime without relying on debug metadata. Passing 0 or dropping the location would stop the numbers from being wrong, but it would also throw away the information the join points exist to carry. Restructuring the file so that nothing sits above the methods would just move the maintenance problem. The simplest correct fix is to shift every recorded line by the same offset. I will also check each value against the actual declaration line rather than trusting the offset alone.

The overloaded methods need care: both `deleteUser` entries, both `deleteGroup` entries, both `deleteAuthority` entries, both `findAuthoritiesOfGroup` entries and both `findGroupOfUser` entries. The line number is the only part of each pair that differs besides the parameter types and names. If one overload picked up the other's line, the error would pass unnoticed while sending readers to the wrong method, so I will match each one by its parameter list. Every other part of each call stays as it is: the signature strings, the modifier `"1"`, the parameter names and the return types. Only the trailing integer changes.

Beyond this file, `DefaultAuxiliaryProgramService` needs its own shift, and any other service whose file grew above its methods probably needs one too. I will go through each `initStaticParts` in the project and compare its literals with the real declaration lines, rather than assume only these two drifted.

A test should fix the numbers in place so they cannot drift silently again. For a few representative join points, including at least one overload pair, it should read the source location line and compare it with the method's expected declaration line. The test should also confirm the two overloads report different lines. If someone later inserts lines above the methods without updating the literals, such a test fails immediately instead of letting wrong locations reach logs.